Several classes each keep their own callback wrapper type. This file uses `remote.CallbackStub`, while related code uses `wrapper.CallbackStub` and an `AdInfo` type. Binder arguments that wrap objects such as activities should all use the standard dynamic object wrapper from Play services. That way the initializer, the ads service contract and the event tasks agree on one interface across process boundaries.

Today `InitializerStub` decodes the strong binder argument with `CallbackStub.asInterface` in transaction codes 5 and 6. In code 5 it reads the binder and then a string. In code 6 it reads the string first and then the binder. `setAppContext` takes a `CallbackStub` parameter. Elsewhere, `AdsServiceInterface`, `ServiceStub` and `AbstractRemoteStub` are moving to `IObjectWrapper`, and `ActivityEventTask` now builds wrappers with `ObjectWrapper.wrap(activity)`. If this stub keeps `remote.CallbackStub`, the `Initializer` contract no longer matches the rest.

I'll switch the import to `com.google.android.gms.dynamic.IObjectWrapper`. Codes 5 and 6 will call `IObjectWrapper.Stub.asInterface`, and the `setAppContext` parameter type changes to `IObjectWrapper`. The read order and `ParcelHelper.checkFullyRead` calls stay exactly as they are, so the wire format does not change. The `Initializer` interface probably declares `setAppContext` with the old type, so it needs the same update. Any other `CallbackStub` users still need a look. A test should send parcels for codes 5 and 6 and check that each is fully read and that the reply has no exception.